In the recipe search screen, searching a new term after paging through an earlier result does not start from the first page. It asks for whatever page the last term had reached, and it appends to the old list instead of replacing it. Also, once a term has reached its last page, load-more stays off, so the next term's results cannot be scrolled past the first page. Each new search, whether from the keyboard, a history entry or the search button, should show that term's first page with load-more working again. The mall search screen should behave the same way.

Right now the result handler decides between replacing and appending by checking `curPage == 1`. Page 1 goes to `setListAll` and later pages go to `addItemsToLast`. Its own comment says curPage must be 1 when a new term is searched, but none of the three entry points reset it. The IME send/enter listener, the history item click and the search-right button all call `getSearchList()` with whatever curPage holds. After scrolling, a new term therefore requests a later pageIndex and gets appended to the old results. The second problem is that `setLoadingMoreEnabled(false)` runs when the pager reports no next page, and, as the comment notes, nothing ever switches it back on.

I'll set `curPage = 1` at each entry point just before `getSearchList()`. Resetting inside `getSearchList()` won't work, because the load-more path probably calls it too and needs its own page number. I'll also turn load-more back on in the page-1 branch, where a new term's list replaces the old one. If the pager says that first page is the last one, the existing check that follows still disables it, so ordering takes care of the single-page case. The search-right button only searches when its label isn't the cancel text, and that split stays as it is. The mall search activity follows the same pattern and needs the same three resets and the same re-enable.

The test should seed more than one page of matching items and search, scroll to the end, then search a different term. It should check that the list holds only that term's results and that the request used pageIndex 1. Searching the first term again should let it scroll to its final item.